Several woodcutting plugin tasks identify items by bare numeric IDs, such as the log checks and withdrawals during banking, the log drop when banking is off, and the axe and knife ID lists. These numbers are hard to read and easy to get wrong when edited. Every item reference should be readable by name, and the plugin must behave exactly as it does now.

In `BankingTask`, once the player is at the bank, the code takes the name of the first matching inventory item and checks it against two of the `strings` entries. For each match it looks for a specific log ID in the inventory, first 6332 and then 6333. If that ID is missing from the bank too, it logs a message and calls `plugin.forceStop()`. Otherwise it withdraws one of that item with `WithdrawMode.ITEM`. Nothing in this flow needs to change except how the IDs are written. I'll use RuneLite's `net.runelite.api.ItemID` constants instead of declaring private constants in each task. That gives one shared catalogue, it already covers every item, and it keeps the three tasks consistent. So `MAHOGANY_LOGS` replaces 6332 and `TEAK_LOGS` replaces 6333. In `MoveToNextTreeTask` the drop of 6333 becomes `TEAK_LOGS`, and its comment about dropping "id 6333" goes away.

The main risk is a silent change in behaviour, so each constant has to resolve to exactly the same integer as the literal it replaces. In `ChopTask` the constants that match 249–255 and 199–205 carry herb names, which is odd for arrays called `axeIds` and `knifeIds`. I'll keep the numeric values and not rename anything, but whether those arrays are meant to hold those items still needs a look. A test should check that every constant equals the old literal, so the banking and drop paths still act on the same item IDs.